The binding inflater for the image info dialog implements a project-local one-argument function interface. Callers and helpers that expect Kotlin's standard one-argument function type cannot accept it. It should be usable wherever a standard Kotlin single-argument function is expected, like the other migrated callbacks.

Right now ImageInfoBindingInflater extends MethodReference and implements the local UnaryFunction interface from the functions package. It exposes a shared instance bound to DialogImageInfoBinding's inflate(LayoutInflater). Other parts of the codebase are moving off local function and unit types onto the Kotlin standard ones. The back-press callbacks in the edit-text activities already switch from SingleArgFunction to Function1 and from core.UnitValue to kotlin.Unit. So anything that passes this inflater to code typed against Function1 would not compile, or would need an adapter. I swap the import and the implemented interface rather than wrapping the instance, because a wrapper would only add indirection and leave the local interface alive.

The method that invokes inflate probably already matches Function1's one-argument invoke signature. Its return type and the MethodReference constructor still need a look to confirm that. Any call site that passes ImageInfoBindingInflater.instance where a UnaryFunction was expected has to be updated. A test should check that the instance, used as a Function1 and given a LayoutInflater, returns a DialogImageInfoBinding.